The threading helper's members have cryptic single-letter names such as g, c, a, d, l, h, f, i and q. Because of this, the call sites that block for a value, post to the UI thread, pick a worker or check for the main thread are hard to read and easy to misuse. I want these members to have descriptive names across the codebase, with behavior unchanged, so that maintainers can follow the threading logic.

In the camera preview activity, d() gets a handover object from ThreadUtils.g, calls c() on it, and calls cameraState.r0 with the activity and two callbacks. The failure callback posts showExportError through ThreadUtils.l and passes null to a(). The success callback passes cameraState.j0() to a(). The method then blocks in d() and returns the value. exportResult queues its work on ThreadUtils.h(). Nothing here is broken, but the names hide intent. I rename them to newValueHandover, reset, handOver, awaitValue, runOnUiThread and getSharedWorker, and I update the comment that mentions mainJob.d().

This is a rename of members that other files also use, so every caller has to move at the same time or the build fails. That covers isOnMainThread in ColorLut and TextGlLayer, getGlThreadIfRunning in RoxOperator, postToUiThread, and the task methods invokeOnMainThread and enqueue in the sticker and text layers. Other members such as ThreadUtils.d and the C call stay as they are for now. A few names are still unclear, but they are out of scope. The order of operations must not change: reset comes before r0, and handOver(null) is still called on failure so that awaitValue doesn't hang. A test should pin two cases. When export fails, d() returns null and the error is shown. When export succeeds, d() returns j0().